The lang file check only looks for translation keys that appear as string literals in the mod's source. Block and entity names never show up that way, since the game builds them from registry ids. A new block or entity with no en_us entry would therefore show its raw key in game, and the test would still pass. The check also resolves the source folder against the working directory and passes if it finds no keys at all. I want it to cover every registered dragonden block and entity name, and to fail rather than pass when it finds nothing. The loading test should stick to checking registration.

Today, everyTranslationKeyTheCodeUsesIsInTheLangFile reads en_us.json into a map. It runs a regex over every file in src/main/java/com/belvilix/dragonden, looking for quoted keys that start with block, entity, boss or message followed by .dragonden., and asserts each match on the spot. The path is relative to wherever the JVM starts. A block's display name comes from "block." plus its registry id with ':' turned into '.', and it rarely appears as a literal. Entity names work the same way. So the keys players see most often are exactly the ones the test cannot find. Also, if the regex ever stops matching, the loop asserts nothing and the test goes green.

I'll split this into two steps: collect, then check. First, gather the regex matches into a list and assert the list is not empty, so a bad path or a broken pattern fails loudly. Then call ModLoader.load() so the registries are filled. From ForgeRegistries.BLOCKS.getKeys() and ENTITY_TYPES.getKeys() I derive "block.<ns>.<path>" and "entity.<ns>.<path>" and add them to the same list. Last, assert that every name containing ".dragonden." is in the lang map. That filter matters because the registries may also hold entries from other namespaces, and those have no place in our lang file. One alternative is to list the block and entity names by hand in the test, but that list would go stale exactly when a new block is added, which is the case I want to catch. Reading the registries is what makes the check self-updating.

For the source folder, I resolve it against System.getProperty("basedir", "."). That lets a build that runs tests from another directory point at the project root, and a plain run still falls back to the current directory. I should confirm the build actually sets basedir; if not, the fallback behaves the same as today.

In the loading test, I'm dropping the instanceof check on SCALE_CHEST_ITEM. I'm also dropping the call to new MinecraftServer(null).execute("dragonden status") with its expected "No den within 112 blocks" text. Spinning up a server and checking command output is probably not this test's job. The creative tab contents and registry identity checks stay as they are. The MinecraftServer import goes and ArrayList comes in. If the status message still needs coverage, it probably belongs with the command or encounter tests; I should check that it is tested somewhere.

The test should pin down three things. A dragonden block or entity with no lang entry fails, and the failure message names the key. Keys from other namespaces are ignored. An empty scan fails instead of passing. It's worth confirming that calling ModLoader.load() a second time in the same JVM, after the loading test has run, doesn't throw or register duplicates.